The Robolectric form tests each carry private copies of the same UI steps: drawing a signature stroke, picking a date, choosing a popup menu item, answering the confirm dialog, waiting for the mail, and resetting the session in setUp. The copies have already drifted. Form100Test's stroke idles the looper first and draws a larger one, and its date helper takes an activity and view id. When the screens change, every copy has to be fixed separately. The form tests, starting with Form90ATest, should use one shared set of steps and keep exactly what they check today.

Form90ATest defines its own static helpers. sign dispatches a down, five moves and an up on the pad. pickDate clicks the view, sets the DatePickerDialog, presses the positive button and idles the main looper. menu clicks the menu anchor and fires the listener of the latest ShadowPopupMenu. confirm clicks button1 of the latest dialog and idles. waitForMail polls TestSupport.mails(). Its setUp logs in with a patient, builds a fresh ex_PID from "90" plus a UUID prefix, sets selected_form_id to "Form 90A", clears the save, print and submit flags, and refills rn_nameadapter by hand. Form100Test and the other form tests hold near copies of the same steps. Each has small differences, so the copies can no longer be swapped for one another.

I want one home for these steps, and TestSupport is the obvious place, since it already owns login, waiting, toasts and waitForStart. It gains sign, pickDate, confirm, menu, idle, saveFromMenu, waitForMail and the setUp pieces: freshClient(prefix, formId) and rnNames(...). Form90ATest then imports them statically. The save step becomes saveFromMenu(form) in place of the menu call followed by waitForToast("Data Saved..."). The submit path's final wait becomes TestSupport.waitForMail. Its unused imports go: DatePickerDialog, Looper, SystemClock, MotionEvent, PopupMenu, ShadowPopupMenu, Arrays, UUID and shadowOf. pickTime stays local, since it is probably used only by this form. I also keep Dao.weekRange = "" in setUp, because it is specific to 90A.

I could have made Form90ATest's own helpers package-visible and let the other tests call them. That would tie every form test to this one class, and the drifted variants would still need choosing between. A neutral support class avoids that. Moving the session reset into freshClient also gives each test a fresh client id without repeating the UUID code.

The care is in the variants. Form100Test's stroke idles the looper first and uses larger offsets, while 90A's does not idle. TestSupport also gains idleAndSign, so the plain sign probably keeps the non-idling behaviour, and I need to confirm that its stroke still registers on the 90A pads. The shared pickDate takes a view, matching 90A's signature, and it must still idle after the positive click, because 90A's assertions read the date text straight afterwards. saveFromMenu receives only the activity, so it probably finds the txtMenuitem anchor itself. I should check that this holds for Form90A's layout and that the toast text it waits for is still "Data Saved...". freshClient must cover everything the old setUp reset, including the "no" submit flag that the submit test later expects to become "yes". Form100Test used to reset Dao.pdfURL as well, so I need to check where that reset ends up.

Other test classes shed their copies in the same pass. Form100Test switches to the shared open, menu, idleAndSign, pickDate, type and text, and a third test picks up api, assertSaved, checked and stored. In TestSupport itself, waitForStart is reworked on top of a predicate-based waitForIntent. Its behaviour should not change: it still skips intents whose component does not match the screen class.

No new assertions are needed. What has to hold is that Form90ATest's existing checks still pass unchanged. After saving, reopening shows an empty pulse field and keeps dates like "1/2/2025" and "1/3/2025". It also keeps the "LAST VISITED BY Nora Evans RN DATE VISITED 1/2/2025" line, taken from the RN list that rnNames seeds. The submit path must still reach ActivityShowPdf, set is_submit_File to "yes" and raise the mail count. If any of these breaks, a shared helper has drifted from the behaviour the old local copy had.